In IntentCore, the two methods that broadcast DLP payloads, SendDlpCmdFromChainApp and SendChainRecvForApp, keep the trimmed copy of the message in a local variable called just "z". The name says nothing about what it holds, so the broadcast code is harder to read and review. The local should have a descriptive name. Nothing the broadcasts send, and nothing receivers see, should change.

Both methods do the same thing. Each copies the first Size bytes of the incoming buffer (DlpMsg in one, data in the other) with Arrays.copyOfRange into a local named "z". It then builds an Intent, sets the action, and puts "Id", the copied bytes under the "DlpMsg" extra, and "Size". Finally it calls CTX.sendBroadcast. The only issue is the one-letter name. A reader has to trace back to see that "z" is the trimmed message that goes into the "DlpMsg" extra.

I'll rename the local to "msg" in both methods, so the declaration and the putExtra call line up. I considered naming it "dlpMsg" to match the extra key, but in SendDlpCmdFromChainApp that sits too close to the parameter DlpMsg and invites confusion, so "msg" is the clearer choice. This is a purely local rename. The extra keys, the action strings, the logging, and the copy bounds stay exactly as they are, and nothing outside these methods depends on a local's name. Because behavior doesn't change, no new test is needed. It's enough that the build compiles and any existing checks of the broadcast extras still pass.